The base fragment's location-permission code calls helpers with unclear names: a contract built as `Q_2(2)` and a permission check called `c_2.e`. One of them is even imported from a Glide package. The flow should be written with the standard AndroidX Activity Result and core permission APIs, so it is readable and does not depend on those odd symbols, and it should keep its current behavior.

BaseFragment registers `requestLocationPermission` at construction through `registerForActivityResult(Q_2(2))`. The callback gets a Boolean, and the stored flag is "1" when the permission is granted and "2" when it is refused. Later the code calls `c_2.e(activity, ACCESS_FINE_LOCATION)` and compares the result with 0 to decide whether to launch the request. These names tell a reader nothing, and pulling `c_2` from `com.bumptech.glide` looks wrong. Judging by how they are used, `Q_2(2)` acts as the single-permission contract and `c_2.e` as the self-permission check. So I will use `ActivityResultContracts.RequestPermission()` and `ContextCompat.checkSelfPermission` directly and fix the imports.

The behavior must stay the same. The launcher is still registered as a property initializer, before onCreate, as the comment requires. The callback still gets a Boolean, and the `!= 0` comparison still means "not granted". I could change it to `PackageManager.PERMISSION_GRANTED` as BaseActivity does, but I am keeping this edit minimal. The same substitution is needed across the other activities and fragments. There `Q_2(3)` becomes `StartActivityForResult()`, and `c_2.r`/`c_2.x` become the `ActivityCompat` request and rationale calls. I also need to check that nothing else still imports these symbols. A test should confirm that a missing permission launches the request and that the granted and denied results set the flag to "1" and "2".